The online-settings repository no longer builds. Each place that assembles an `UpdateOnlineSettings2DTO` passes named arguments the DTO does not declare. These cover the fix-times-by-dates toggle, appointment recording, stick-to-times, the interval between events, the fixed step and its minimum event time, and the fixed-times lists. Without the build, none of these settings can be saved from the app, for private masters or for salon accounts. The repository should build against the DTO as it is and send each value in the field the DTO defines, with the same values and units as today.

Every update method in `OnlineSettingsRepositoryImpl` builds an `UpdateOnlineSettings2DTO` from `profileId`, `contextId` and one to three setting values. For most of them it then uses `mastersQueueService.sendForResult(ProfileListResultDto::class, message)` when `featureController.isSalon()` is true. The trouble is in the argument names. `fixTimeForDateEnabled`, `appointmentRecordingEnabled`, `actualStepsEnabled`, `interval`, `fixStepEnabled`, `fixStepInterval`, `selectedFixTimesInSec`, `selectedFixTimesByDaysInSec` and `useFixTimeByDays` do not match the DTO's constructor parameters. Kotlin rejects the calls. The fixed-times method also calls `Joda.toSeconds(it)`, which resolves only because `Joda` now offers `toSeconds(time: LocalTime)` as a plain function rather than an extension.

I could rename the DTO's parameters to fit these call sites, but I'd rather not. The DTO names probably mirror the keys the server expects, and the surrounding code already uses them, such as `isStickTimesEnabled`, `fixTimes` and `fixTimesByDays` in `PlaceOnlineMapper`. So I'm changing only the call sites, to `isFixTimesByDates`, `isAppointment`, `isStickTimesEnabled`, `intervalBetweenEvents`, `isFixStepEnabled`, `minimumTimeEvent`, `fixTimes`, `fixTimesByDays` and `isFixTimesByDays`. The `isFixTimesByDates` spelling differs from the mapper's `isFixTimesByDate`, so I need to confirm it against the DTO. The same pattern shows up in other files, such as the discount DTO mapper, the profile calendar mapper and the `TransformedText` call, and gets the same treatment.

The values stay as they are. `minimumTimeEventInSec` still goes over in seconds and `minutes` still feeds the interval. The fixed times are still converted with `Joda.toSeconds`. The by-days map is still keyed by the ISO day-of-week number as a string, so the reverse mapping through `DayOfWeek.of(it.key.toInt())` keeps lining up. The fix-times-by-dates update keeps expecting a plain success result even for salons, as its comment says. The salon and non-salon branching stays as it is. I still need to look for any other callers of the old argument names or of the `Joda` extension form.

A test should build each message and serialize it. It should check that the expected field names carry the input values: a boolean toggle, interval minutes, step seconds, and a day map such as Monday becoming "1" with its times in seconds of day. Alongside that, a round trip through `Joda.toSeconds` and `getLocalTimeFromSeconds` should give back the same time, for example 01:02:03 and 3723.